Some Javadoc comments in PageIndicatorView, and in the class comment of PageIndicatorView2, run past the project's line-length limit. The comments on followPager and findPager are one-line comments that are too long. They should be wrapped to fit, with no change to the wording or behaviour, so the sources stay readable and pass style checks.

Two single-line Javadoc comments sit above followPager and findPager. One says which pager the view follows, and that PageIndicatorView2 follows a ViewPager2 instead. The other says findPager returns the first matching kind among the parent's children, or else among the children of the nearest parent above that holds one. Each is crammed onto one overlong line. I will turn each into a multi-line block comment and keep every word, including the {@link #findPager} and {@code} tags, so the generated docs read the same. I will not shorten the text. The wording states the lookup rule exactly, and shortening it could lose meaning.

The class comment of PageIndicatorView2 also needs its lines re-flowed, again with the text left unchanged. The code itself does not change, so there is no behaviour for a test to pin down. The only check worth running is the build and whatever line-length lint the project uses, which probably flagged these lines in the first place.